If the app configuration carries a `syncInterval` that is not an ISO-8601 duration string, such as a bare millisecond count, the whitelist sync job fails. It should log the problem, use the default sync interval, and still apply the rest of the configuration, including enabling RxProbe.

Today `getSyncIntervalFromConfiguration` starts from `ArcusConstants.DEFAULT_SYNC_INTERVAL_MS`. It reads `syncInterval` with `getString` and passes it to `Iso8601TimeConverter.convertDurationToMs`, but it only catches `JSONException`. `getString` probably turns a numeric value into its string form rather than throwing. If so, a config like 21600000 gets past the JSON layer, and the converter probably throws threeten's `DateTimeParseException`. Nothing catches that, so the job blows up instead of falling back.

I could catch `RuntimeException` broadly, or check the string before parsing. I'd rather name `DateTimeParseException` next to `JSONException` in the same catch, keeping the existing log-and-default path, so that unrelated bugs still surface. That needs the threeten import. The comment about the default should also say "not an ISO-8601 duration" rather than "not a string".

The test should serve a config with `canEnableRxProbe` true and a numeric `syncInterval`. It should then check that RxProbe is still enabled and that the scheduled latency equals the default interval.